The presenters subscribe to their model calls through a method with the unclear name `b`. The shared subscriber's name does not say what it does: it turns a response into a typed bean and takes a flag for a loading indicator. This is hard to tell apart from the JSON-string subscriber used next to it. The view callbacks are also named inconsistently. The login presenter reports through `onLoginResult`, while its sibling calls use names ending in "Received". I want consistent, self-describing names across the login and personal-info presenters, with no change in behaviour.

Most presenter methods follow the same pattern. It takes an observable from `mModel`, hands it to `.b(...)` with an `ApiSubscriber<T>` built from `mContext`, an empty bean of the expected type and a boolean, and adds the result to `mRxManager`. The `_onNext` override then forwards the `BaseBean` to the view. The login call goes further. It also overrides the raw JSON handler, reads `error_code` itself, copies `extra_info` into the result data as a string, and on any parse or shape error falls back to a 400 with a fixed message. That path and `_onNext` both call `mView.onLoginResult`. The other login calls use `onIdentifyCodeReceived`, `onImInfoReceived` and `onUserInfoReceived`.

The trouble is readability, not behaviour. Nobody reading `.b(` can tell it is the subscribe step. `ApiSubscriber` sits beside `ApiStringSubscriber` in the personal-center presenters with nothing in its name to say that it parses into a model bean and carries a dialog flag. I'll call the step `subscribe` and rename the subscriber to `ApiModelDialogSubscriber`, so each call site says what it gets.

I prefer a straight rename over an alias or a thin wrapper. An alias leaves two names for the same thing, and the unclear one would keep getting copied. I won't fold the string and model subscribers together either. The JSON-string path hands views a `BaseBeanForJsonString`, and those call sites only need `.b` swapped for `subscribe`. For the callbacks I'll rename `onLoginResult` to `onLoginReceived` to match its siblings. Both login call sites have to move together, the `_onNext` one and the one inside the raw-JSON override. In the same pass `onExitResult`, `onUuidBlacklistResult` and `onUuidNeedUpdateResult` become `...Received` names, and `returnExitState` becomes `returnExit`.

The constructor arguments stay exactly as they are. Login, identify-code, IM info, user info, exit and blacklist keep passing `true`. `uuidNeedUpdate` keeps `false`, as its comment notes. The login override's error handling and `extra_info` copying are untouched. Beyond these presenters, the renamed subscriber class and whatever currently defines `b` need to offer `subscribe`. The view interfaces in the contracts (the `LoginPresenter2` contract, `PersonContract`, `OuterContractContract`, `OuterContractV2Contract`) need the renamed methods. Every activity or fragment implementing those views must be updated too. The compiler should catch any I miss, but other presenters still using `ApiSubscriber` need a search.

A test should confirm that a successful login response reaches the view exactly once through `onLoginReceived`, with `extra_info` carried over as a JSON string. It should also confirm that a malformed body still produces the 400 fallback. For the other presenters, it's enough to check that each method forwards to its renamed callback and that the loading flag passed for each call matches what it was before.